In the order-number bill search screen, refreshing a search that comes back with no bills shows the empty view and the "无该订单内容" toast, but the bills from the earlier search stay in the list. The screen then shows stale results next to the empty state. On refresh, an empty or missing result should clear the list.

In the response handling, when isRefresh is true and dataBean is null or its list is empty, the else branch only makes llEmptyView visible, hides tvTotal and shows the toast. It never touches datas, so mAdapter keeps rendering the previous search's rows under the empty view. The class comment also describes a screen reached only through the search button with no pull-to-refresh, which no longer fits. Pull to refresh reloads the search and load-more appends the next page for the same order number, so the comment should say that.

The fix is to call datas.clear() and then mAdapter.notifyDataSetChanged() in that refresh else branch, before the empty view is shown. The inline comment there should also stop saying the old results are kept. The load-more path stays as it is, since an empty next page should not wipe rows already shown. A test should pin down three cases. A refresh returning an empty list leaves the adapter with zero items and the empty view visible. A null dataBean behaves the same. A non-empty load-more still appends to the existing rows.